The camera API interface declares every endpoint as returning `io.reactivex.e_2`, imported from the RxJava package. That name is unclear, and it is not the stream type the rest of the networking code is meant to expose. So it is hard to tell what the calls return, and callers cannot use the standard reactive stream type directly. Every endpoint in this interface should return the ordinary RxJava `Observable` wrapping `HttpResult`, and the class comment should say so. The same cleanup is being made in the other Retrofit service interfaces, so the API layer stays consistent.

This interface is a plain Retrofit declaration. Each method carries an annotation, either `@GET` or `@POST` (with `@FormUrlEncoded` where fields are sent). Each one returns `e_2<HttpResult<...>>`, with `e_2` imported from `io.reactivex`. The class comment also says each call returns "an e_2 stream". The name `e_2` is unclear. From the way the interface uses it, it plays the role of RxJava's `Observable`: a lazy stream that Retrofit's RxJava call adapter builds per request. It should simply be spelled `Observable`.

The fix is mechanical. I swap the import for `io.reactivex.Observable` and replace `e_2` with `Observable` in every return type, keeping the type arguments exactly as they are. That covers every `HttpResult<T>` payload, including the nested `HashMap<Integer, CameraParamBean>` and the `List<...>` generics. I also update the Javadoc line to say "Observable stream". The paths, query names, field names, parameter types and annotations all stay as they are. That includes the leading-slash `/queryVideoTempConfig`, which resolves from the host root, and the String-typed id on `getTagSticker` next to the long ids on the other select calls. Those quirks are documented in comments, and this cleanup should not touch them.

I considered a type alias, or leaving `e_2` and adding a comment. Java has no type aliases, and keeping an unreadable name helps nobody. Renaming it to the real RxJava type is what the other service interfaces are getting: the group chat, post and Kotlin chat interfaces import `io.reactivex.Observable` too. I'll do the same here so the layer reads uniformly.

There are edge cases to think through. If `e_2` in `io.reactivex` is not actually the same class as `Observable`, callers that hold results as `e_2` will stop compiling. I need to search the project for remaining `e_2` references in the code that calls this interface, probably the camera service and the presenters. Any operator chains there (`subscribeOn`, `compose` with transformers, and so on) should accept `Observable` unchanged, provided the transformers are typed against it. That still needs a look. The call adapter registered on the Retrofit builder must produce `Observable` for these return types. The standard RxJava2 adapter does, but I should confirm which adapter factory is installed.

Other files change in step: the other Retrofit interfaces and their import lines, plus any wrapper services or helper types that still mention `e_2`. After the sweep, a project-wide search for `e_2` should return nothing from this package. That grep is part of the work, not an afterthought.

For testing, compiling the project is the main check, because a leftover reference will fail the build. Beyond that, a small Retrofit test against a mock server would pin the behaviour down. It would build `ICameraApi` and assert that a method like `getFilterVersion()` returns an `Observable`. It would check that no request is sent until subscription, and that the query parameters come out as declared, for example `type` on `getFilterList` and the repeated `types` on `getFilterListV4`. It should also confirm that `getNewPatterns` still hits `/queryVideoTempConfig` at the host root. That guards against the rename accidentally disturbing the paths.